The live screen has several hand-written callback classes that repeat behaviour already implemented elsewhere, such as the destination row's on/off switch. The duplicates can drift apart. Each behaviour should have one implementation, and the destination switch should keep working exactly as it does now.

Today DestinationLambda holds the view model, the destination and a kind. It is a (Boolean) -> Unit whose invoke calls viewModel.toggleDestination(destination.id) only when the requested state differs from destination.enabled. That guard matters. A switch that reports the value it already holds must not flip the destination. ForwardStringAction already covers this row's behaviour, so I want DestinationLambda to become a typealias for it. The alternative is to keep the class and delegate. But that keeps two names with two bodies, and the point is a single implementation. A typealias also leaves every call site that names DestinationLambda unchanged. The same cleanup applies next door: StateCallback becomes BooleanToggleAction, SelectIntCallback becomes IndexClickCallback, and PrimaryColor becomes FpsLabelContent.

I still need to check that ForwardStringAction has the same constructor shape (view model, destination, kind) and the same Boolean function type. I also need to confirm it keeps the equality guard rather than toggling blindly. Otherwise the construction sites break, or a redundant switch event flips the destination. A test should check two things. Switching a destination to the opposite state toggles it once. Reporting its current state leaves it unchanged.